Opening a test-related model item, such as a test suite or test case, in the desktop gives no proper panel. The registry only knows projects, test steps and the local TCP virt item. Test items should open a default desktop panel like other supported items, so users can work with them.

The registry's constructor maps model classes to panel builders: WsdlProject gets WsdlProjectPanelBuilder, WsdlTestStep gets TestStepPanelBuilder, and LocalTcpVirtItem gets an anonymous DefaultPanelBuilder subclass that overrides buildDesktopPanel. Nothing is registered for TestModelItem, so test suites and test cases that are not steps probably fall through without a usable desktop panel. I'll register TestModelItem with a plain DefaultPanelBuilder built with true. I'm assuming that flag turns on desktop panel support; its exact meaning still needs a look in DefaultPanelBuilder. Writing a dedicated builder seems heavier than needed for now.

The open question is how lookup resolves. If it matches interfaces or supertypes, WsdlTestStep items also implement TestModelItem, and the more specific TestStepPanelBuilder has to win. A test should check that a test case gets the default builder with desktop panels enabled, and that a WsdlTestStep still resolves to TestStepPanelBuilder.